Logging is spread across several overlapping helpers. The film sticker screen, for example, writes its failure messages through one helper and checks debug mode through another. When the screen gives up (bad film id, missing film entity, or no intent), the log it uploads should come from the same single logging path the rest of the app uses, so that upload includes the screen's own recent messages. The older duplicate helper should no longer be needed here.

Right now FilmStickerPresenter mixes two helpers. It asks LogUtils2.isDebugEnabled() whether debug is on, but it writes its three failure messages with DebugLogUtil.logDebug. Those messages cover an empty or "0" filmId, a null filmEntity outside debug, and a null intent. For the last two it also uploads DebugLogUtil.getLogPath() through PublishApi.uploadLog before finishing. I want one logging entry point across the app, and other classes are moving the same way, so this file should drop DebugLogUtil completely.

LogUtils2 routes logDebug through debug(), which records the line in a bounded in-memory deque and then calls DebugLog.d. In that class, getLogPath() returns the kept lines joined with newlines, oldest first. It keeps at most 200 and drops the oldest once full. So the upload on the null-entity and null-intent paths carries the "TAG: message" line just logged. One point still needs a look: whether PublishApi.uploadLog treats its first argument as a file path or as log content. The name getLogPath suggests a path, but it returns text. Every call here passes at least one message part, so the tag is kept. The branch that swaps the tag for "PPQ" only runs with zero parts.

Outside this file, the other callers of DebugLogUtil move over as well. That includes places that use its debug and log variants, such as MaterialDownloadManager and MvModelFactory. Once no code uses the old helper, it can go. A test should check three things: a logDebug call shows up as "tag: message" in getLogPath(); the buffer drops its oldest line past 200; and the early-finish paths upload text that includes their own failure message.